The artwork target that hands album art to the music play service is hard to read and maintain. It extends a base class with an opaque short name and overrides callbacks called d, g and b. It also depends on helper classes, AppHolder and VersionUtils, whose version check does not say which API level it means. The same unreadable pattern runs through the other image targets and loaders. These targets should use Glide's public, documented target and transition types and callback names, with clear library helpers. Artwork behaviour must stay exactly as it is.

Today RemoteImageTarget extends c_2<Bitmap> and overrides three callbacks named d, g and b. From the bodies, d and g receive a Drawable and b receives the Bitmap plus a transition of type b_2. Each one gets the service from a WeakReference. If the service is non-null, MusicPlayService.isRunning() is true, and the item still equals AudioController's current item, it calls showArtwork. The failure and clear paths pass a null bitmap, and the ready path passes the loaded one. A static block computes artWidth and artHeight from the application context. That block reads the context through AppHolder and branches on VersionUtils.isHighVersion().

The trouble is that none of these names say what they do. They match Glide's CustomTarget, onLoadFailed, onLoadCleared, onResourceReady and Transition only by their shape. So I'm moving to Glide's real public types, request.target.CustomTarget and request.transition.Transition, and renaming the overrides to match. I'm not adding thin wrappers that keep the short names, because @Override will now check every method against the real Glide API. The library helpers get the same treatment: ApplicationHolder replaces AppHolder, and SdkUtil.isAtLeast(21) replaces isHighVersion(). The explicit level 21 states the threshold in the code. I should still confirm that isHighVersion really meant API 21 or above, so the static sizing branch behaves as before.

The bodies stay unchanged. The guard against late loads for an earlier track is kept on all three paths, so a failure or clear for the current item still resets to default art. One thing to check is that CustomTarget with no size arguments probably asks for the original size. I'll make sure the constructor (not in these hunks) still passes artWidth and artHeight to the CustomTarget super constructor.

The other targets need the same change together with this one: SetArtworkTarget, WidgetImageTarget and NotificationImageTarget. That includes SetArtworkTarget's internal calls to b(null, null) and a Javadoc line in NotificationImageTarget that refers to "d". AlbumArtLoader also moves to the Glide, RequestBuilder and ViewTarget calls. A test should check three things. onResourceReady for the current item passes its bitmap to showArtwork. onLoadFailed and onLoadCleared pass null. A stale item, a stopped service or a cleared service reference results in no call.